The immutable collection classes in app.ads.internal do not agree on their hierarchy. The entry set extends ReadOnlySet and exposes entryIterator() and ReadOnlyList, while the hash set builds on FrozenSet and FrozenList. The immutable sets should share one base type and one set of iterator and list method names, so shared code can treat them the same way.

Right now ImmutableEntrySet extends ReadOnlySet<Map.Entry<K, V>>. Its override is entryIterator(), which hands back a ReadOnlyIterator by delegating to entryList().entryIterator(). iterator() calls entryIterator(), and asList() is declared to return ReadOnlyList even though it builds an ImmutableEntrySet2. The sibling ImmutableObjectArray already has a method called unmodifiableIterator(), but it uses the Frozen* types. So each set uses its own vocabulary for the same job, and the base types differ.

I'm moving both classes onto ImmutableSet. The iterator hook becomes unmodifiableIterator() returning UnmodifiableIterator, and asList() now returns ImmutableList. I'm not adding adapters between the old names, because that would keep two parallel hierarchies alive. The catch is that everything has to move together. entryList() has to offer unmodifiableIterator(), ImmutableEntrySet2 has to be an ImmutableList, and callers and overrides of entryIterator(), the ReadOnly* types and isFastHashCode all still need a look. A test should check that iteration order is unchanged, that asList() holds the same entries, and that the iterator rejects remove.